Scheduling a runnable on the main thread with a delay spins up a fresh three-thread pool on every call, only for that pool to hand the work back to the main handler. In both the app link handler and the base activity, this should just queue the work on the main thread after the delay, without creating extra threads.

Today `scheduleOnMainThread` in AppLinkHandler builds a new `ScheduledThreadPoolExecutor(3)` and schedules a wrapper after `millisecondDelay`. When the wrapper fires on a pool thread, it checks whether `Looper.myLooper()` is the main looper. That is never true there, so the runnable always ends up going through `handler.post`. The pool is shut down right after the wrapper is scheduled. The result is a wasted pool per call, and the looper check is effectively dead code. The one-argument overload also routes through this path with a delay of 0, so even immediate posts pay the cost. BaseActivity has an identical copy.

The fix is to call `handler.postDelayed(runnable, millisecondDelay)` directly. The handler already delivers to the main thread, so the branch goes away, and so do the `ScheduledThreadPoolExecutor` and `TimeUnit` imports. I do the same in BaseActivity. The ordering behaviour changes a little. With a zero delay, callers on the main thread now get a queued post, which they already got before because the wrapper always ran off the main thread. Timing is no longer subject to an executor thread's start-up delay.

A test should check that the runnable executes on the main looper after roughly the given delay, including when the delay is 0. It should also check that no background threads are created.